The code wraps collections in read-only views through the j$.util.DesugarCollections shim instead of the standard java.util.Collections API. These wrappers should use the platform's own unmodifiable and synchronized collection methods, so the code relies on the standard library and not on that helper.

In HttpUriModelLoader, the static initializer builds SUPPORTED_SCHEMES as an unmodifiable set of "http" and "https" through DesugarCollections.unmodifiableSet. The same helper is used in many other classes for unmodifiableSet, unmodifiableList and synchronizedMap. Collections.unmodifiableSet gives the same read-only view and is part of the standard library, so I switch the call and add the java.util.Collections import. I could also drop the j$.util.DesugarCollections import, but the other files I'm editing keep theirs, so for a narrow edit I leave it for now. I still need to check whether anything else in this file uses it.

The behaviour should not change. The set still holds exactly "http" and "https", and any attempt to modify it still throws. The same one-for-one swap goes through the other classes, including the synchronizedMap case. A test should check that SUPPORTED_SCHEMES contains both schemes and rejects add and remove.